When the app switches between two regional variants of the same language, such as English (US) and English (UK), ZalnovelAssetLoader.getString keeps returning strings cached for the first variant. If the two regions have different strings.xml files, users in the second region see the wrong text until the language itself changes. Strings should always come from the file that matches the current language and country.

Right now getString builds its cache key from locale.getISO3Language() alone. It compares that key with LAST_KNOWN_LOCALE and, when they match, answers from ZALNOVEL_STRINGS_CACHE. en_US and en_GB both map to "eng", so after one of them loads, the other gets served from the same map. The comment there even calls this sharing intended. That was fine while only the language picked the file. It breaks once country-specific files exist, and the code probably looks up region-qualified strings elsewhere, which still needs a check.

The smallest fix is to put the country into the key. I'll compose it as getISO3Language() plus HYPHEN plus getCountry(), giving keys like "eng-GB". This assumes the class already has a HYPHEN constant, which I should confirm. I'd rather not keep a separate cache per locale. A single replaced map keeps the memory behaviour unchanged, and the only cost is a reload when the region switches.

A locale with no country produces "eng-", which is still distinct from "eng-GB", so that case is fine. getISO3Language can throw MissingResourceException, and the existing try already covers it. The javadoc on the cache field, the doc on LAST_KNOWN_LOCALE and the inline comment all need updating to match. A test should load en_US, then en_GB, and assert that the value comes from the GB file. It should also check that a second en_GB call hits the cache.